Records the app writes to Health Connect do not say how they were recorded. Every uploaded record (body temperature, blood pressure, heart rate, steps, sleep and the rest) should carry an explicit recording-method metadata entry. That way the data is described consistently and keeps working with the current Health Connect client library.

Today uploadBodyTemperatureRecord builds each BodyTemperatureRecord from the temperature in Celsius, the instant and the zone offset, and nothing else. The metadata falls back to whatever default the constructor supplies, so the record never states its recording method. The other upload paths work the same way: oxygen saturation, sleep, total and active calories, steps, blood pressure, heart rate and distance. Newer Health Connect client versions probably expect metadata to be passed explicitly.

I'll pass metadata = Metadata.manualEntry() as a named argument and import Metadata. I'm using manualEntry() in every file so all record types are labelled the same way. Choosing a device-based factory would also need a Device object, and nothing here constructs one. The delete-then-insert span logic, which assumes the list is in time order, stays as it is. A test should check that an uploaded temperature record reads back with the manual-entry recording method.